In the field phasor readout for perpendicular (TE) incidence, the incident and reflected electric fields are labelled E_y and E_yR, but the unit vector printed beside them is â_z. An E_y component must point along y, so the display contradicts itself and can mislead students reading the phasors off the screen. The readout should show â_y for the incident E_y and for every reflected E_yR line, in each place where they appear. The coefficients, the numbers and the rest of the layout should stay as they are.

When state.IsVectorIn is true, the output block draws its phasor lines with MaestroG.subsubsubUn. Each call passes a prefix, the symbol, its subscript, a middle string, a second subscript, the unit-vector glyph " \u00e2", the unit-vector subscript and the units. For the incident field the call passes "y" as the component subscript but "z" as the unit-vector subscript, which renders as "E_y = E_0 â_z". The reflected line built from R3 does the same, printing "E_yR = ( … ) E_0 â_z". A later block, probably the other case of the same branch, prints an E_yR line that has the same mismatch. The cause is only the unit-vector argument. The complex formatting of tmpz, the rounding with prec2, and the x3/y/dyy positioning are all fine.

The fix is to pass "y" instead of "z" as the unit-vector subscript in those three calls. I will not touch the general drawing helper, because the component and unit subscripts are separate arguments by design, and other lines probably depend on that freedom. The transmitted-field line built from T3 falls between these calls and the one from Complex.Multiply(-1.0, T3) follows the last of them, and I have not confirmed their unit vectors. They still need a look to make sure each component letter matches its â subscript. I will change them only if they carry the same slip. One small oddity: the incident line writes its units as "[ V /m ]" while the others write "[ V/m ]". That is cosmetic and is not part of this fix.

A test should pin down that, for a TE case with vector output showing, every E_y and E_yR label pairs with â_y and never with â_z. The window tests drive the GUI and capture painted images, and it is hard to read glyph subscripts from pixels. The most reliable check is probably a visual check of the phasor readout after switching to perpendicular polarization, plus a quick search for any other E_y label that still passes "z".